Some of the item tests check the wrong thing. The "a full player cannot eat" check runs right after the player has eaten a waffle and is at food level 6, so it does not test a full player at all. The creative-tab tests also lean on the vanilla Combat tab. One asserts that the Christmas tree star is absent from Combat. Another builds its tab-contents event under the Combat key while using the mod's own tab. These tests should check exactly what their comments and names claim, so they stay trustworthy as the mod's tab contents change.

In the eating test, the player eats a waffle, and the test confirms food level 6 and saturation 4.8. It then asserts that using another waffle returns InteractionResult.FAIL, under the comment "a full player cannot eat". At level 6 the player is not full. If that assertion holds, it holds for some other reason, and if eating behaviour changes it could start failing for no reason the comment explains. I'll set the food level to 20 through getFoodData().setFoodLevel just before the second use. That makes the FAIL answer come from a full hunger bar. I'm keeping the earlier level and saturation checks as they are.

The tab test checks that every mod item shows up in the mod tab and that the star is in Natural Blocks. It also asserts the star is not in Combat. That last check pins the contents of a vanilla tab the mod doesn't own. With the star, blueberry vines and vine plants now being accepted into the mod tab too, I'd rather assert only the placements we intend. I'll drop the Combat negative instead of trying to keep it true.

The ordering test constructs a BuildCreativeModeTabContentsEvent for AlexiosmodModTabs.ALEXIOS_MOD but passes CreativeModeTabs.COMBAT as its key. That pairing is inconsistent. Anything that branches on the tab key would probably treat the event as Combat. I'll pass AlexiosmodModTabs.ALEXIOS_MOD.getKey() so the tab and the key agree. The rest of the test should keep pinning what it pins now. accept, PARENT_TAB_ONLY visibility and insertBefore must leave the parent and search sets in the expected order, with parent-only stacks kept out of search. It's still worth checking whether any handler reacts to the mod tab key in a way that adds entries to those sets.